If the user presses back on the splash screen before the four-second wait runs out, the app still jumps forward to the next screen, or shows the interstitial, once the timer fires. Leaving the splash screen early should cancel that step, so nothing opens afterwards.

Right now onCreate posts a Runnable with a throwaway new Handler().postDelayed, delayed 4000 ms. When it runs, it checks adsManager.mInterstitialAd.isLoaded() and either shows the ad or moves on. Nothing keeps a reference to that Handler, so when the Activity is destroyed early the callback stays queued on the main looper. It then fires against a dead Activity and starts the next screen anyway. I could add an isFinishing() or destroyed check inside run(). But cancelling the pending work is cleaner, and it also drops the Runnable's hold on the Activity.

So I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending item, which is fine because this Handler holds only this one. The test should build Splash, press back, drive pause, stop and destroy, then idle the main looper past 4 seconds. After that, assert that getNextStartedActivity() is null.